Several post endpoints (delete post, like post, post detail, post a comment, list comments, delete a comment) only pass the post's id by substituting it into an "{id}" placeholder in the URL template. If an endpoint's URL has no such placeholder, the id is silently dropped and the server cannot tell which post is meant. Deleting a comment has the same gap for the comment id and "{cid}". Every one of these requests should also send the post id, and for comment deletion the comment id, as ordinary request parameters, so the server receives them whatever the URL shape.

Today each method in DynamicApi builds its URL with String.replace on "{id}", and DELETE_COMMENT_URL also on "{cid}". replace does nothing when the placeholder is absent, so the id never leaves the client. It still throws if the id is null, as the existing comment says. The delete, like and detail calls go through the HttpRequestUtils.request overload that takes no params. The comment-post and comment-list calls already build an HttpParams for content, or page and size, and use requestWithParams.

I will keep the URL substitution so templates that do carry placeholders behave as before, and also put the id into the params. The same id-to-params step repeats across six methods, so a small private static helper in DynamicApi that returns an HttpParams with "id" set keeps them consistent. Comment creation and comment listing can start from that helper and then add their own fields. For the four calls that send no params today, I will use the request overload that accepts HttpParams; that overload probably exists already, since the room repository calls it with params. I considered changing ApiConstants to always include placeholders. That would not help any endpoint that is meant to read the id from parameters, and sending both costs nothing. For comment deletion I start from the post id and add "cid" with the comment id, matching the two placeholders.

Edge cases: a null id still fails at replace before the params are built, so callers must still pass real ids. For GET detail and the comment list, the id probably goes into the query string. For POSTs it probably goes into the form body. I have not confirmed how HttpRequestUtils encodes params for each method, and that still needs a look. The RoomIMRepository like and detail calls follow the same pattern, so they should get the same "id" param.

A test should check that each of the six requests carries "id" equal to the passed id, that comment deletion also carries "cid", and that content, page, and size (size stays at 20) are still sent alongside the id. It should also check that URLs with placeholders come out with the same substitution as now.